The getString and putString helpers in PreferenceUtils call their encryption flag "encrypw". The name looks like a typo, and it makes the signatures hard to read. The parameter should carry a clear name, and the helpers' behaviour must stay exactly the same.

Both getString and putString take a boolean named encrypw. When the flag is set and the value is neither null nor empty, getString decrypts the stored value through AesCrypto.decrypt and putString encrypts it through AesCrypto.encrypt. Null or empty values pass through untouched. The name "encrypw" is unclear and reads like a slip for "encrypt". I'll rename it to encrypt in both signatures and in both conditions. The conditions keep their current form, including the value.isEmpty() == false style and the different operand order in putString, so the logic cannot change.

Java parameter names are not part of a method's signature, so callers need no changes. This fits the wider cleanup going on alongside it, such as channelld becoming channelId and doRefresh2 becoming doRefresh. The behaviour is the same as before, so existing tests should still pass. A test worth pinning down is a round trip with encrypt set to true, plus checks that null and empty strings come back unchanged.